The bytecode disassembler loses its place in methods that contain switch instructions. For a tableswitch it takes the default jump offset as the low bound, so the case count and the offsets it reads are wrong. For a lookupswitch it treats the default offset as the pair count and then reads one key/offset pair more than exists. After either switch, every later instruction is decoded from the wrong position. One other opcode table entry is marked as having no operands, so its operand bytes are decoded as opcodes. Method bodies should disassemble in step from start to end.

Both switch cases in the operand decoding round the index up to a multiple of four and then start reading the switch data. In the class file format, the padding is followed first by a four-byte default offset, then by low and high for a tableswitch, or by the pair count for a lookupswitch. The code has no step for the default offset. The tableswitch branch therefore reads the default offset as low, then reads low as high, and is off by four bytes from then on. The lookupswitch branch reads the default offset as the occurrences count. Its loop also runs `i <= occurrences`, which reads one extra key/offset pair even when the count is right. The fix is to step the index over the default offset right after the alignment in both branches, and to make the lookupswitch loop stop at `i < occurrences`.

I could read the default offset into a local instead of skipping it. Nothing in these branches uses it, though, and skipping it with a short comment keeps the fix small. The alignment rounds the index itself, which assumes positions count from the start of the method's code array. That probably holds, but it still needs a look, because if the index counted from anywhere else the padding would be wrong too.

Separately, the opcode table entry built from STRING_TABLE[220] has operand kind 0. That makes the disassembler treat its operand bytes as the next opcodes. I'm giving it kind 13, the same kind as the entry just before it, and leaving its flags at 0. Before settling on kind 13, I need to confirm that this instruction's operand layout really matches that neighbour's.

A test should disassemble a method with a tableswitch followed by ordinary instructions and check that the following instructions appear at their real offsets with the right mnemonics. It should do the same for a lookupswitch. The lookupswitch cases should include zero pairs, where the loop must read nothing after the count, and several pairs, where the last pair must be read and nothing beyond it. The switch should sit at more than one alignment offset so that both padded and unpadded layouts are covered. Another test should include the instruction whose kind changed and check that its operand bytes are consumed, not decoded as instructions.